The test helpers for the live-room screens each repeat the same two pieces: logging in the way LoginActivity does, by posting the username and password, saving the token and then saving the user's info, and a loop that runs the main looper until a condition holds or time runs out. The home, Weex, goods and message helpers carry near-identical copies. When the login steps or the waiting change, every copy has to be edited the same way. The live helper should use one shared login and wait that all the screen tests rely on, and behave as it does today.

Today LiveApi.login builds a HashMap with "username" and "password" and calls DataSource.get().htdApiService().login(map).blockingFirst(). It reads "token" from the returned data with JsonUtils.getString and stores it through UserInfoHelp.saveToken, then fetches userInfo() and stores that with UserInfoHelp.saveUserInfo. LiveApi.await takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper through shadowOf, checks the condition, throws AssertionError("timed out") past the deadline and otherwise sleeps 10 ms. HomeApi, WeexApi, GoodsScreens and MsgApi hold near-copies of the same code. One real difference is that HomeApi and MsgApi add an "orgId" entry, and HomeApi skips it when orgId is null.

The module_login package already has AppWithApi, and MsgApi already imports it. So I put the single login and wait there instead of giving each package its own private copy. The calls are loggedInAs(account, password), an overload that takes an orgId, and waitUntil(description, timeoutMs, condition). LiveApi passes its own timeout straight through. HomeApi and WeexApi pass 5000, which keeps the deadline each of them had. The description argument names what is being waited on, and I use "the app". The new timeout message probably differs from the bare "timed out", so it is worth checking that no test depends on that exact text.

There are edge cases to keep. HomeApi can pass a null orgId, so the overload must leave the key out in that case, as HomeApi's copy does now, and not send a null. GoodsScreens calls UserInfoHelp.clearSaveUserInfo() before logging in. That call stays in GoodsScreens and does not move into the shared login, because the other helpers never cleared anything. WeexApi keeps its fixed "123456" password at its own call site.

Once LiveApi delegates, the Looper, DataSource, UserInfoHelp, JsonUtils, HashMap and Map imports are no longer needed there and can go. The static shadowOf import and RuntimeEnvironment are probably still used elsewhere in LiveApi, so I keep them until I have checked. A test should confirm that the live-room tests still log in and see the user's info saved. It should also show that a condition that never holds fails after the given timeout and not earlier, and that an org-scoped login with a null orgId still succeeds.